The menu click listener in the recent-items photo viewer (ViewPagerRecentMenuClickListener) is out of step with the reorganised project. Several classes it uses, including PropertiesDialog, AppUtils, ViewUtils, ToastBuilder, Medium and SlideshowDialog, now live in different packages. The media item exposes its favourite flag as isFavorite. The activity's fragment accessor and the Glide image-loading call have readable names. This listener still refers to the old locations and members, so it fails to compile. It should build again and keep its current behaviour, matching the other viewer menu listeners being brought up to date at the same time.

Today this listener handles both the top and bottom viewer menus for recent items. For the two favourite entries, it looks up the selected item, inverts its favourite field in place and queues ActionTask kind 19. For rotation, when the current item isn't handled by startRotation, it asks the activity for the current fragment and calls rotate(90) on it. For print, it builds Glide request options with disk caching off, then chains a load for the current path with an ImageLoadListener of variant 2, sized to the capped width and height. Set-as reads BackgroundExecutor.executor into a local before building three ColumnOption entries.

The problem is that these references now point to names that moved or were renamed. PropertiesDialog, AppUtils, ViewUtils, ToastBuilder, Medium and SlideshowDialog each have a new package. The Medium flag is now isFavorite, the activity accessor is getCurrentFragment, and the Glide chain is reachable through Glide.with, asBitmap, load, apply, listener and submit, replacing the unclear short names it used before. The local holding the executor is typed as k8.d_2, a type I don't want this file to depend on.

I'm updating references only and keeping the logic exactly as it is. The favourite branches still flip the flag rather than set it, still change the in-memory item before queuing kind 19, and still return true when no item is selected. The Glide call keeps the same order: options, the listener with variant 2, the capped size. For the executor local, I'm widening the declared type to Object rather than importing some replacement type. That only works if the local is passed along and never has methods called on it, so I need to confirm that in the lines below the declaration. ColumnOption and RadioDialog keep their current imports, which I should double-check against where those classes actually live now. The sibling listeners (ViewPagerMenuClickListener, ViewerMenuListener, ViewerMenuItemClickListener) are getting the same edits, so all four should agree on package names once I'm done.

Edge cases are mostly about not changing behaviour by accident. The null checks on the selected item stay. The rotation fallback must still skip the call when getCurrentFragment returns null. The Glide replacement must keep the listener attached before submit, or the print toast and follow-up would never fire. The catch around the print path still swallows failures. Anything else in the project that reads Medium.favorite, or calls getCurrentVideoFragment, probably needs the same rename and still needs a sweep.

A test should pin down the favourite toggle: an item with isFavorite false becomes true, then false again on a second click, with one kind 19 task queued per click. It should check that rotate on a non-image path calls rotate(90) on the fragment from getCurrentFragment, and does nothing when that returns null. For print, it should check that the bitmap request is submitted with the capped dimensions and carries the ImageLoadListener. Beyond that, the module simply compiling is the main signal.